The editor's field `selectedFilterIndex` and its static getter and setter are misnamed. They actually hold a drawable resource id that comes from `maskIds` or `shapeIds`, not a filter index. The name misleads anyone reading the sticker pickers or the tests. Rename them so the name says what the value is.

In HR_MainEditActivity, the public int `selectedFilterIndex` lives next to `filterList`, so it reads like a position into the filter catalog. Its only writers I have to touch are the two picker listeners. StickerPickerItemListener stores `maskIds.get(position)`, and ItemClickListener stores `shapeIds.get(position)`. Each then passes the stored value straight to `setImageResource`. The comment in ItemClickListener already admits the value is used as an image resource id. The value is a resource id, and the field name is wrong.

I'm renaming the field to `selectedImageRes` and the accessors to `getSelectedImageRes` and `setSelectedImageRes`, and the setter's parameter becomes `imageRes`. There is no behaviour change, because the setter still assigns the value and returns it. The call sites to update are both listeners and the assertions in MasksTest. Those assertions keep pinning that picking mask 0 or border 10 stores the matching id from `maskIds` or `shapeIds`. Any other references to the old names probably need a project-wide search.